The database helper class `GlazeDbHelper` leaks cursors. Its query methods build lists of records, or look up a single status value, by iterating a cursor, and then return without ever closing that cursor. With repeated use this exhausts cursor and window memory, Android logs "cursor finalized without prior close" warnings, and the app can eventually crash or slow down. Every read method in this helper should release its cursor once it has finished reading, while still returning the same data it returns today.

Each list-building method in the helper follows the same shape. It runs a query, checks `moveToFirst`, loops with a do/while over `moveToNext`, creates a record object per row (the local names include `pr`, `ar`, `fr`, `skr`, `gpor`, `prdr`, `svr`, `mir`, `gr` and `msg`), adds it to `pList`, and returns the list. Two further methods use the same loop to fill a single `pstatus` or `strstatus` value. None of them close the cursor, so it stays open until the garbage collector finalizes it. That causes the warnings and the buildup of leaked cursor windows.

The fix is to call `cursor.close()` after the loop and before the return in every one of these methods. I am placing the call outside the `moveToFirst` block so the cursor is also closed when the query returns no rows. An empty result is the easy case to miss if the close sits inside the if. I am considering wrapping each method in try/finally or try-with-resources so the cursor also closes when an exception is thrown mid-loop. That would restructure a dozen near-identical methods, though, and the leak that matters is the normal return path. A single close before each return keeps the change small and uniform. Exception-path closing could come later.

The returned values do not change, because all rows are read into plain objects before the close. Nothing hands the cursor out to a caller, so no caller has to change. I should still check the rest of the file for other methods that return a cursor or fetch single values and need the same treatment. A test should run each query with zero rows and with several rows, confirm the list contents or status are unchanged, and confirm the cursor reports closed afterwards, or that StrictMode leak detection stays quiet.